A live room view keeps misbehaving after a movie room has been shown on it. When the viewer slides from a movie room to an ordinary live room on the same screen, the link-mic control stays hidden, so co-hosting can't be offered. Closing a viewer or push screen also leaves its views' background threads running. Both should be fixed: live rooms should offer link-mic again, and closing a screen should shut down every executor its views own.

LiveRoomView hides mLinkMicLayout for movie rooms and moves the anchor UI into the movie layout. The non-movie branch never makes that layout visible again. So when one view first shows a movie room and then a live room, the control stays GONE. I'll set it to VISIBLE in the non-movie branch. I could instead reset it in a general clear step, but the branch that chooses the room's layout is where the choice is made, so it belongs there. Separately, mTimeSchedule runs updateTime every second on mDataExecutor. Once the activity is destroyed it cancels only the schedule and leaves the thread alive. I'll call mDataExecutor.shutdown() right after the cancel. That leaves no delay, because this path runs on that thread. Other views and data managers probably hold executors too, some of them lazy, and each still needs a look.

For tests, in the viewer suite I'll enter room "4", which has link-mic GONE. I'll exit and re-enter live room 1 on the same activity, wait for its flv and the anchor ID "ID: 3", then assert link-mic is VISIBLE. A second test sets up a SlidableLiveRoomActivity, destroys it, and uses the shared reflective executors() helper to collect at least five executors. It then waits until all of them report isShutdown. The push-room test in the anchor suite does the same.